Turning a Tlv element into its BER-TLV hex form is only possible through a private helper inside ICUtils. Other code that needs the same encoding has to copy it. The encoding should be available on the Tlv itself, so there is one shared way to serialise an element as it travels.

ICUtils has a private static toHex(Tlv) that builds tag + length + upper-cased value. The length is written as one hex byte below 0x80, as "81" plus one byte below 0x100, and otherwise as "82" plus two bytes. getKeyDes uses it for a key's RID and index, and getAidString uses it for the AID. Because the helper is private, no caller outside ICUtils can reuse it. It is also odd that knowledge of the wire form lives away from the type it encodes. I am moving the logic into Tlv as a public instance method, reading the tag, length and value fields directly. A public static in ICUtils would also work, but the behaviour belongs with the data, and it removes a utility dependency.

The encoding must stay byte-for-byte the same, including the upper-casing of the value. The tag is still emitted as stored. Lengths of 0x10000 and above still overflow the two-byte form, as they do now. Other call sites that copied this logic probably need switching too, which I still need to check. A test should pin down the boundaries at 0x7F, 0x80, 0xFF and 0x100, and a lower-case value coming out upper-cased.